The profile view model depends on a callback type defined in the profile view package for its logout action. That ties the view model to the UI layer and makes it awkward to build or test with an ordinary lambda. The profile screen's edit fields (first name, last name, current and new password) also need a way to write input straight into the view model's state, not only read it back.

Right now `ProfileViewModel` takes `onLogout` as a nullable `ProfileLaunchAction`, which it imports from the profile view package. The other view models have the same kind of coupling: the loyalty model uses `RouterAction` for `onClaimed`, and the payments model uses `RouterAction`, `FindDriverResultHandler` and a type with an unclear name for its callbacks. I'm replacing all of these with plain Kotlin function types. For profile that means a nullable `() -> Unit`. The view model then imports nothing from the view layer, and a test can pass a lambda directly. Every call site that builds `ProfileViewModel` still needs a look to confirm it passes a compatible function. In the same sweep I'm switching `getSession()` to `currentSession()` in the loyalty and payments models. Profile already reads `currentSession()` for its initial names.

For the fields, the view model keeps private `MutableStateFlow`s and exposes read-only flows such as `firstNameFlow`. I'm adding getters that return the underlying mutable flows, so the screen can bind text input to them two-way. These getters return the same instance every time. Writes through them probably skip any dedicated update functions the view model may have, so I should check whether any validation lives in such functions before the screen relies on direct writes. A test should confirm that a value written through the mutable accessor shows up on the matching read-only flow. It should also confirm that the logout lambda passed to the constructor is invoked on logout.